Several App API mappers call date and null-check helpers as members of a QuatatoUtils object: parseLocalDateTime, parseLocalDate and ensureNotNull. That object is not part of the build, so those mappers do not compile. The calls should use the existing app.util parsing. A required value that is missing must still fail the parse of the whole answer.

This file already holds the logic as top-level functions. There are the String extensions parseLocalDateTime, parseLocalDate and parseOptionalDate, plus getZone. There is also requireJsonValue, which throws JsonParseException("Required value is null") on null. The mappers instead want member-style calls on an object. I could bring QuatatoUtils into the build, or rewrite every call site to use the extensions. Both cost more than a thin object here that delegates to the functions that already exist. Callers can then import it under the alias QuatatoUtils, and their call sites stay as they are. The object's getBerlinZone simply forwards to getZone.

The subtle part is ensureNotNull, which has to return a non-null T after calling requireJsonValue. That only compiles if requireJsonValue narrows its argument, probably through a contract, and I still need to check this. The affected mappers have to switch their import to the aliased object. A test should check three things. ensureNotNull throws JsonParseException on null and returns the same value otherwise. Each delegating parse gives the same result as its extension function. getBerlinZone equals getZone().